The Home screen's calendar widgets have no tests for tapping an event in today's list and acting on its dialog. Tests need a simple way to find the row that shows a given event title in a RecyclerView, so these flows can be covered without depending on row position.

The shared Ui helper in this test package already handles typing, clicking, reaching the next screen, finding the latest showing dialog's decor view, and finding the n-th view of a type. It cannot find a list row by what it shows. The new Home widget tests have to open an event such as "Run" from the calendar recycler, then check the dialog's place field. Hard-coding a child index would break when seeding order or the list's ordering changes.

I will add a small helper that loops over the list's direct children. It returns the first child whose subtree contains the text, found through TestSupport.findText, and returns null otherwise. That makes a missing row fail at the click or a null assert, not with a wrong match. Because it only looks at children that are currently attached, the test has to idle before calling it. This needs an import of TestSupport.